The use-case provider classes in the DI package are built on the project's own instance-source interface and null-guard helper, not on the standard injection types. Tools that expect the standard types cannot use them. They should implement the standard provider contract and use Dagger's null check, while keeping their behaviour unchanged.

Right now CallAssistanceServiceUseCaseProvider implements InstanceSource<CallAssistanceServiceUseCase>. Its static provideCallAssistanceServiceUseCase takes the ServiceFactory, calls newCallAssistanceServiceUseCase, and passes the result through ProviderGuard.checkNotNull. That is a home-grown copy of javax.inject.Provider plus Dagger's Preconditions. Moving to javax.inject.Provider and dagger.internal.Preconditions lets these classes work anywhere a standard Provider is expected. I'm keeping the class shape, field, constructor and static method signature as they are. That way every caller of provideCallAssistanceServiceUseCase keeps compiling. The get() method still has to satisfy Provider's contract, and I need to confirm its signature matches.

The same swap goes into every sibling provider: UserDataUseCase, GetFleetUseCase, PolicyListUseCase, DownloadFileUseCase and the rest. Anything that types these as InstanceSource also needs a look. I assume Preconditions.checkNotNull throws on null the same way ProviderGuard did, but I should confirm it. A test should check that a factory returning null still fails the static provide method. It should also check that a provider instance can be assigned to Provider and returns what the factory creates.